In FreshestCRL, building the distribution-point list and encoding it back out still use a throwaway local variable each, plus a cast from the typed iterator's element to DistributionPoint that the compiler no longer needs. The code should be tidied to match the other x509 classes. Behaviour must not change.

Today the constructor walks the input sequence. For each entry it calls DistributionPoint.getInstance, stores the result in a local variable p, and adds p to distributionPointVector. toASN1Object walks the vector with an Iterator<DistributionPoint>, casts each element to DistributionPoint into a local, and adds element.toASN1Object() to the encodable vector. Since the iterator is already generic, the cast does nothing, and both locals exist only to be used once. I am folding each into a single call. Adding getInstance's result straight to the vector and calling it.next().toASN1Object() directly keeps everything as it was: encoded order, a getInstance failure still aborting construction, and an empty vector giving an empty DERSequence.

I am keeping the explicit iterator loop rather than switching to for-each. That matches how CRLDistributionPoints, AuthorityInformationAccess and BiometricSyntax are being cleaned up, so the classes stay consistent. No new behaviour comes in. A round-trip test, going sequence to FreshestCRL and back to DER and comparing the bytes with both several points and none, should pin the ordering and the empty case.